The item form's name field only tracks whether its error is currently shown, and the field's check is tied to whether the text is empty. The form should keep the missing-name error hidden until the user first tries to save. After that, the error should show while the name is missing, so users aren't scolded before they've done anything.

Right now `PageCacheStore` holds `errorFlow`, which starts at false, and `cancel(showError)` writes straight into it. `isActive()` answers a different question: it returns true when the trimmed text is empty, and `ReaderViewModel.isBusy()` uses that as the name check. So one method name covers validation, while the flow covers display, and the two are easy to mix up. I'd rather the field state describe what the UI needs, which is whether the error is still being held back. I'll replace the flow with `errorHidden`, starting at true. `cancel(showError)` will store the inverse, and `isActive()` will report that hidden flag. Calling `cancel(false)` hides the error again, which keeps the existing call shape working.

Because `isActive()` no longer means "name is blank", `isBusy()` has to check `titleState.text.isBlank()` itself. That is probably the same as the old trim-and-empty test for ordinary whitespace. The item fields will be checked through `getError()`. Any other callers of `isActive()` or `errorFlow` still need a look. The view-model test should pin down that after saving with no name, nothing is saved and `titleState.isActive()` is false, meaning the error is no longer hidden.